In RecommendActionObserver, and likewise in RecommendFollowObserver, the parameter names hide what the values mean. The constructor takes an int called "it" that is really the mode, and onChanged receives "arg0". Readers have to trace the code to see what these hold. The names should say what they are, and behaviour must stay exactly as it is.

The constructor stores its first argument straight into the mode field, yet the parameter is named "it". That clashes with the local variables called "it" that each branch of onChanged declares for the bean. The onChanged parameter "arg0" is cast to a String named d. The comments already say that string is ignored, and only the arrival of a value matters. So I'll name the constructor parameter "mode", with the assignment becoming this.mode = mode. I'll name the onChanged parameter "value", which fits the Observer callback.

This is a pure rename. The switch on mode, the FollowChangeEvent posting, the followVO null handling and the casts all stay the same. I'm leaving the local "it" variables alone to keep the change small. I'll do the same renames in RecommendFollowObserver, since its constructor and onChanged have the identical shape. Renaming a parameter leaves callers unaffected. Existing tests for both mode branches should still pass unchanged, and no new test is needed.